Three small problems in the Okey activity need fixing. When a saved game can't be restored, for example because the save file holds the "CLEAR" marker or is corrupt, the file stream is left open while the app falls back to a new game. The banner ad view is created but never told to report its events back to the activity, so the activity's ad callbacks never fire. On the scoreboard, opponent 1's and opponent 3's score labels get nudged for single-digit scores but never move back once the score reaches two digits, so they end up misaligned.

In the restore path, the FileInputStream is declared inside the try block and closed only after readObject succeeds, before the player lookup. Any exception in between jumps to the catch, which builds a fresh Game. The stream is out of scope there and is never closed. The comment already says a "CLEAR" marker or a missing file counts as normal failure, so this leak happens routinely. I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it isn't null, and swallow an IOException from close so the fallback to a new game still runs. I'm choosing this over try-with-resources or a finally block because it keeps the success path exactly as it is, including the explicit close there. It also avoids changing the catch-all behaviour. When openFileInput itself throws, the stream stays null, so the null check matters.

The activity implements the ad listener interface, but the AdView is never given it. I'll call setAdListener(this) right after the ad view is constructed. I should still check that the listener methods in this class do what is expected now that they will actually run.

In the score update, op1Score and op3Score get an offset of +3 and +2 when the score string has fewer than two characters. Nothing resets them, and the same label objects are reused, so after a score goes from one digit to two the label keeps the shifted x. I'll add else branches that set the base OP1SCORE_LOC and OP3SCORE_LOC positions. A test should run a score from one digit to two and back and check that each label's x matches the expected location every time. It should also check that a corrupt save still produces a new game with the stream closed.